The jalvedor view model still talks to the old geofence helper and the old condition-binding and click methods on the action and state-manager classes. Those shared pieces have been reworked around it, so this base view model needs to move onto the current geofence state, the current condition-binding calls and the current click entry point. The place-bet button must behave exactly as before: the same enabled and disabled rules, the same button texts in the same priority order, and the same blocked-by-geofence dialog listing the allowed services one per line.

Today the view model reads three static values from GeofenceUtil. allowPlay says whether the location check passed, isUpdating says a location fetch is still in flight, and allowedServices lists the services the user may use. Those values drive isGeofenceUpdating, isPlayAllowedState, isPlayNotAllowed and onBlockedByGeofence, plus two debug log lines. Conditions are attached to a BooleanAction and a StringAction through expect(boolean) and, for the bet count, expectValue(0). bindStateView forwards the view to stateManager.onClick. All of this has to move together. The geofence state now sits in app.geofence.GeofenceParser, and the action builders and state manager use new method names, so I am only doing a migration here, not a behaviour change.

The mapping for the geofence fields is what I have to get exactly right. allowPlay becomes GeofenceParser.isConfirmed, isUpdating becomes GeofenceParser.isLocked, and allowedServices keeps its name on the new holder. If I swapped confirmed and locked, every gate would flip: the button would be enabled while a location lookup is still pending, and the "retrieving location" text would show at the wrong time. So I keep each expression's shape intact and replace only the field. That covers isConfirmed && !isLocked && user.isPlayAllowed() in both isPlayAllowedState and isPlayNotAllowed, with the !isLoggedIn.get() short-circuit left in front of the latter. The name isPlayNotAllowed reads oddly, since it returns true when play is allowed or the user is logged out, and the enabling chain expects true. I leave the name alone in this pass and only point out that it deserves a look.

For the builders, expect(false) or expect(true) turns into whenBooleanEquals with the same literal. The one integer check, getBetCount() against 0, turns into whenIntEquals(0). I keep the typed variant rather than sending everything through a boolean form. That keeps the "no bet found" text keyed on a count of exactly zero, not on some derived flag. The order of bindData and setLastText pairs in the StringAction decides which text wins. Self-excluded comes first, then cooled off, time-based exclusion, geofence updating, play not allowed, zero bets, minimum stake, non-positive stake and insufficient balance, with setText as the default. That order has to stay as it is. The enabling chain keeps its seven conditions and their expected values.

onBlockedByGeofence keeps the null and non-empty guard on allowedServices. It then builds the stream from the same field on GeofenceParser. The reduce with joinLines still turns "A" and "B" into "A\nB". A single service still reduces to itself, and null or empty still shows no dialog. The debug log tags still carry the old "GeofenceUtil.allowPlay" and "GeofenceUtil.isUpdating" labels. I leave those strings alone so anyone filtering logs by them still finds them, and only the values read change. bindStateView becomes a call to stateManager.performClick(view).

Other call sites probably need the same treatment: anything else reading GeofenceUtil, calling expect or expectValue on these actions, or calling onClick on the state manager. I still need to search the project for those. The companion changes elsewhere, such as the settings accessor and controller getters, suggest a wider rename is under way, so the build will tell me what is left.

Tests should pin down three things. First, the enabled state for a logged-out user, a logged-in user with a confirmed and unlocked location, and a logged-in user with a locked location. Second, which text wins when several conditions hold at once, for example self-excluded together with zero bets, and locked together with insufficient balance. Third, the text for a bet count of exactly zero, and the dialog content for zero, one and two allowed services.